Taps on the lite account-pulling button and on entries in the "open with" list act on data captured when the click listener was created, not on what the screen shows now. After a list row is reused for another app, a tap can report the wrong entry. Clicks should always act on the current item and state.

Right now `ClickHandler` carries an `argument` fixed when the listener was built. In case 3 it casts that to `v` and passes it to `LiteAccountPullingFragment.h` with the view. In case 4 it passes the adapter and the `OpenWithViewHolder` to the static `OpenWithViewHolder.a`. Whatever these methods read from the captured argument can go stale. For view holders this matters most, because the list recycles them and binds new items to them. So the handler should not carry the payload at all. For the fragment, I give it a button-click entry point that takes only the fragment and the view and lets the fragment read its own current state. For the holder, I call `performClick` on its `itemView`, so the holder's own listener reports the item it is bound to now. That also lets me drop the import of `v`.

There are a few edge cases. I still need to confirm that the holder's `itemView` listener is not this same `ClickHandler` with case 4. If it were, `performClick` would recurse forever. `performClick` also fires click sound and accessibility events, so I should check that nothing reports the click twice. The fragment method and the holder's static helper need to change to match, and callers that build case 3 with an argument should stop passing it. A test should bind a holder to one item, rebind it to another, click it, and expect the second item. It should also check that the fragment's button acts on its current state.